GP webpay is configured today only by its enabled flag, order URL and merchant number. That is not enough to sign requests or verify the gateway's responses, or to reach its SOAP service. Operators need settings for the SOAP endpoint, the merchant's private key file and the gateway's certificate file so the gateway can work fully.

In CoreConfig, the settings bean registers GP webpay keys with converters. GPWEBPAY_ENABLED must be present, because it is registered as throwing when the source is null. The order URL and merchant number are optional not-blank strings, registered as returning null when the source is null. The payment code probably needs three more values: a SOAP URL for the state queries, the path to the merchant's private key for signing, and the path to the gateway's certificate for checking signatures. The new integration test writes exactly such a key and certificate as files.

I'm registering GPWEBPAY_SOAP_URL, GPWEBPAY_PRIVATE_KEY_FILE and GPWEBPAY_CERTIFICATE_FILE the same way as the order URL, with StringToNotBlankStringConverter and null on a missing source. That way an install without GP webpay doesn't fail at startup. The constants still need adding in PaymentProviderSettingKeys. A test should check that configured paths come through and that blank or missing values become null.